The home page job test taps views a user could not reach: a banner chosen by child index rather than the one on screen, and an enquiry row on the home tab while the enquiries tab is showing. The test should tap only what is visible, as a user would.

Across the job tests, raw performClick calls and hand-made measure and layout steps are giving way to the shared click helper, which probably treats a tap more like a real touch on a laid-out, visible view. Two steps in this test would not hold up under that. The banner step clicks getChildAt(0) of the ViewPager, but a pager's child order need not match the page on screen, so index 0 may be a neighbour page. Clicking the pager itself lands on whatever banner is showing, and the assertions on the url "https://ads.example/p1" and the title "配件促销" then pin down that the shown banner opens.

The second problem comes after the test checks the enquiry list's WAITING_FOR_PURCHASE sublist. The home fragment is then no longer on screen, yet the test clicks item_view_first in its inquiry view. A user would first tap the home tab, so I click ll_home before the enquiry row. The review intent must still carry damageId "I1".